The publish-goods tests leave three behaviours unchecked. After a new goods is published, nothing verifies that the app opens that goods' detail page with the push-check flag turned on. After an edit is saved, nothing verifies that the user is told "Published". And nothing covers an edit the backend refuses, for example because the goods was drawn in the meantime. The tests should pin all three down. A refused edit should show the server's message, keep the form open and leave the stored goods unchanged. These are user-visible flows that can quietly regress.

PublishJobsTest already publishes a goods end to end. It checks the stored content, the address, the plan and the uploaded image bytes, and it stops there. What the user sees next is not checked. The app is supposed to open the goods' detail screen once publishing succeeds. I can read that through Robolectric's shadowOf(publish.application).nextStartedActivity. The started activity's component should be GoodsDetailActivity, and it should carry the new goods' id under "goods_id" and a true "check_push" extra. I compare those three values as one list of strings so that a mismatch shows every field at once. That means importing GoodsDetailActivity. The extra keys are whatever the app sends today, and I still need to confirm that the publish path actually uses those names.

The edit test waits until the activity finishes and then checks the server. Confirming that the save reached the backend is not the same as confirming the user was told about it. I add an assertion that ShadowToast's latest text is "Published".

While I'm in that test, I want to change how it finds the "Get lottery status now" entry. It currently uses ShadowDialog.getLatestDialog()?.window?.decorView and falls back to the list's own decor view. That fallback hides a real failure: if the dialog never appears, the click searches the wrong view and the error shows up later as something confusing. I replace it with a non-null assertion on the dialog window so the test fails at the point that is actually wrong.

The missing case is a refusal. I add p3EditRefusedOnceDrawn. It follows the same path into the edit form, and after the form is open it sets g.status to 20 on the fake server to simulate the goods having been drawn. It then goes through Next, Publish and the confirm dialog. The backend's refusal message "物品当前不可编辑" should surface as a toast. A toast comes back asynchronously, so I wait on that exact text with idleUntil instead of idling a fixed number of times, and then assert it again so a timeout gives a clear message. Two edge cases matter here. The activity must not finish, so the user keeps their input. And the stored content must still read "A radio", which proves the edit was not partially applied. Whether status 20 is the value the fake server treats as "drawn" and uncontrollable still needs a look in the server stub.